The update method in HorizonReconstructor always returns false, even when an update carries a processing-complete attribute and the builder reports that the horizon is finished. Callers cannot tell when reconstruction is complete. The method should return true in that case, so callers can act on completion.

Right now the method sends each attribute in data.attributes to every handler in attributeHandleMap whose extension key the attribute carries. Then it returns a hard-coded false. Handlers run only for their side effects on the builder. handleProcessingComplete does return a Boolean saying whether the builder reached completion, but that value is thrown away, so the completion signal never reaches the caller.

I'll keep the dispatch loop as it is. I'll add a local flag, set it when any handler's result equals true, and return the flag at the end. The map's handler values probably have a general return type. Other handlers return Unit, so comparing with `== true` treats them as not complete, and I don't need to change the map's type. I'll deliberately not stop early on the first true. Every attribute still reaches every matching handler, in map order, just as before.

Tests should cover three cases. An update with a processing-complete attribute that the builder reports as complete returns true. An update with only other attributes returns false. A completion attribute where the builder reports incomplete returns false. Callers of update probably need a look so they use the new result.